The hand-off test goes through the native bridge actions one by one, but it never checks the toast action. A web page that calls "showtoast" with a message could fail to show it and nothing would catch that. The test should confirm the message reaches the user as a toast.

HandOffTest runs each NativeFile action through host.exec and then checks what happened. Date settings, internet settings, exit to the home screen and opening a third-party app are all checked through the intent that was started. The "showtoast" action starts no intent, so looking at started() cannot check it, and it is left untested. Robolectric's ShadowToast records the latest toast, so I can check it directly. I'll place the check with the other bridge actions, after OpenInternetSettings, and pass the message as a JSON array with one string, matching how the other arguments are passed.

The test should pin down that the exact text, "Saved", is what gets shown. It uses getTextOfLatestToast, so it checks only the most recent toast and does not count them. A wrong message or a missing toast would fail. I am also tightening the notification and file-logging tests in the same pass, but this file only needs the import and the two extra lines.